The list adapter base class lets subclasses build, bind and type items through long chains of alias methods. Different adapters override different links: createViewHolder, createItemViewHolder, createHolder, getBasicItemType, getContentItemType and so on. This makes behaviour hard to follow and easy to break. We want one canonical name per hook, and every adapter, including NewsListAdapter, updated to use those names.

Today the EmojiBaseAdapter item holder chain runs createItemHolder → onCreateItemViewHolder → createItemViewHolder → onCreateViewHolder → createViewHolder → onCreateBasicItemViewHolder → createBasicItemViewHolder → createHolder. Header creation has a similar chain. NewsListAdapter hooks in at createViewHolder, bindBasicViewHolder and getBasicItemType, and reads items through getListData. Other adapters pick other links. Any one of them works only because every alias falls through to the next. I'm collapsing these to one name per hook: onCreateViewHolder for item holders, createHeaderViewHolder for headers, onBindBasicItemViewHolder for item binding, getItemType for the type, and getItems for the data. Keeping a few forwarding aliases would be gentler, but it would keep the ambiguity this cleanup is meant to remove. The callback methods keep their chaining. So do footers, where createFooterHolder still falls through to onCreateFooterViewHolder.

In NewsListAdapter the renames matter because its overrides must land on the new names. Otherwise the item builder would never run and the base onCreateViewHolder would throw "creates no item holder". The bind path still calls super before bindHolderIfAttached. getPositionOfRecId keeps its -1 fallback when no item matches. The remaining types and bind overrides in other adapters still need a look, and each should be checked to compile against the new names. A test should create and bind a news item through the adapter and confirm that getPositionOfRecId still applies the header offset.